MainActivity no longer builds against the current preferences and navigation APIs. The app concept and app config now come back as nullable values, the nav host hands out a plain navigation controller, and the language-change logging helper wants a string-to-string map. Every drawer, toolbar, notification and start-destination path in the activity reads these values, so the whole screen is blocked. Please bring MainActivity in line with those signatures. Drawer items, social links, language buttons, notification badges, menu-only handling and start-destination choice should all behave as before.

MainActivity reads the concept everywhere through `AppPreferences.getInstance().getConcept()` and the app config through `getAppConfig()`. It uses them for language buttons, guest sign-in text, loyalty and notification visibility, the WhatsApp entry, the drawer logo, the five social links, menu-only footer and cart handling, forced location after logout, and the choice of `homeScreenDesign` for the nav graph's start destination. The `navController` field is declared as `NavHostController`. The `ChangeLanguage` logging passes `key` straight through to `logEventAttributesMetric`. None of these line up with the current declarations any more. The concept is probably now a nullable Kotlin property named `concept`, `getAppConfig()` probably returns a nullable type, and the controller obtained from the host fragment is typed as `NavController`. `logEventAttributesMetric` evidently needs a `HashMap<String, String>`, which `key` is not declared as.

For the preference reads I am choosing `!!` at each call site rather than safe calls with defaults. The code already assumes a concept and config exist by the time the main screen runs, and a missing one would already fail on the first member access. `!!` keeps that failure where it was. Safe calls with fallbacks such as false or empty lists would quietly change behaviour. Drawer items would vanish, the home design would fall back to the non-default branch, and menu-only mode would read as off. That would hide a real configuration problem. The same edit seems to be happening to `getSettings()` in MainMenuClickListener, and other preference callers probably need the same look.

I could pull the concept into a local once per method, as the drawer logo code already does. That would tidy the social-link block, where the concept is read twice per link. I am keeping the edit mechanical, though, so the logic stays easy to compare. The existing `facebookLink != null` style checks stay as they are. They still guard the `.length` reads after the `!!` on the concept.

For the navigation field, I widen the type to `NavController`. I still need to confirm that nothing in this class calls an API that exists only on `NavHostController`, such as lifecycle or back-dispatcher wiring. The uses I know of are `navInflater` and setting the graph, which `NavController` provides. Other classes that read `activity.navController` should also be checked against the wider type.

The logging call is the odd one. `key` is passed along, while the `Value` and `Price` parameters are ignored, and the helper wants a `HashMap<String, String>`. I cast `key` and suppress the unchecked warning. The cast will fail at runtime if a caller ever passes a different map implementation, so I still need to check what callers actually hand in. If it is ever not a `HashMap`, copying it into a new `HashMap` would be the safer route.

For testing, the main thing to pin down is that behaviour is unchanged with a populated concept and config. The French button should show when the languages include "FR" in any case and hide otherwise. Social icons should show only for non-empty links, and `hasSocialLinks` should be set accordingly. The footer should show in menu-only mode, and the cart should be reset on resume in that mode. The start destination should follow `homeScreenDesign == "default"` and the alternate mode. The notification badge should appear only when logged in with the notification center enabled. A test with a null concept should document that the activity still fails fast rather than rendering a half-configured drawer.